When the trunk group number can't be parsed, getValues only logs an error and returns. The caller then adds a trunk group whose fields were never read. This failure should stop the add and report a trunk-group-add error (code 24022) rather than carrying on silently.

Right now getValues wraps all the page reads in a try, and the catch for NumberFormatException only logs the field named by key. A non-numeric or missing number from telephonyParamFactory therefore ends the reads partway through. The remaining fields keep their previous or default values, and the method returns normally, so the country-specific set methods return success and config() goes on to add a half-read group. The fix is to rethrow as a TelephonyException with TelephonyResultCode.ADD_TRUNK_GROUP_ERROR and the parse message, keeping the existing log line so the failing field still gets named. I'd rather not return a status code, because every caller would have to check it and getValues is void today.

Because the exception is checked, every set method in the subclasses (AU, GB, ES, FR, IT, BR, MX, DE) that calls getValues has to declare throws TelephonyException. Their callers, probably config(), still need a look to confirm the exception propagates and isn't swallowed. A test should feed a non-numeric value for a numeric key and assert the exception code, and check that no group is added.